When a recipe in the bone-processing menus runs, the result goes into output slots 10–17 and simply overwrites whatever is already there. If a player crafts again without first taking the previous results out, those earlier items are silently destroyed. This happens in this procedure and in the sibling recipe procedures that share the same pattern. Anything already sitting in an output slot should go back to the player instead of vanishing. Players lose crafted, often enchanted, items through ordinary use, so this needs fixing across all of these recipe handlers.

Right now each branch of this procedure follows the same steps. It checks that the player has one of the VeldeniaModMenus.MenuAccessor menus open. It copies the stack from an input slot (0 through 7) and sets its count from getAmountInGUISlot. It then calls set on the matching output slot (10 through 17) and calls broadcastChanges. The existing comment says it plainly: whatever is in slot 10 is replaced, not merged. Nothing reads the old contents of the output slot before set overwrites them, so those items are gone.

The cause is the blind set on an output slot that may already be occupied. The smallest fix that keeps the recipe behaviour intact is to read the current output stack first and hand a copy of it to the player with getInventory().placeItemBackInInventory. Only after that does set write the new result. The order matters: the return must come before set, or I would be returning the new result. I use copy() because the slot's own stack object is about to be replaced, and I don't want the inventory to hold a reference that the slot still owns.

I considered two other approaches. One is to merge the new result into the existing output stack, but the old item may be a different item or carry different enchantments, and the replace-not-merge rule is deliberate. The other is to refuse to run the recipe while an output slot is occupied, but that changes the gating conditions, which I haven't touched, and it would confuse players without telling them why. Returning the old items keeps the crafting flow as it is and only removes the loss.

Some edge cases need thought. When the output slot is empty, the copy is an empty stack, and placeItemBackInInventory should probably do nothing with it. I want to confirm that, so the common case doesn't change. When the player's inventory is full, I expect placeItemBackInInventory to drop the leftover near the player rather than delete it, but I need to check that against the mappings this project uses. The call only runs inside the branches that already confirmed the entity is a Player with the menu open, so the existing guards cover it.

The same pattern exists in the other recipe procedures, including LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure and WuFuShunGuGuFang2Procedure, plus others with the same shape. Each needs the identical return-before-set step on every output slot it writes. Their variable names differ (_player0, _plrInv, a cast of entity, _plyr0), so each has to be edited by hand rather than with one blind replace. I also need to check that I don't miss any slot index in files that write only some outputs. LeiYiGuZhiZuo, for example, writes 10, 11 and 17 in separate places.

For testing, I would open the menu with a stack already in an output slot and trigger a recipe. The old stack, with its count and any enchantments, should arrive in the player inventory, and the new result should be in the slot. The second run should leave both the first and second results accounted for. An empty-output run should behave exactly as before, with nothing extra in the inventory. A full-inventory run should leave the displaced item recoverable rather than lost. Finally, broadcastChanges should still show the client the updated output slot.